The action handlers' members injectors take their analytics manager dependency as an `inject.ValueProvider`, which does not fit the standard injection contract the rest of the code expects. These constructors should accept a standard `javax.inject.Provider` so the injectors can be wired with ordinary providers.

Right now `QueueInterstitialActionHandler_MembersInjector` imports `inject.ValueProvider` and its constructor takes a `ValueProvider<AnalyticsManager>`. The constructor never uses that argument. Its body is empty, and the field is set by the other method, which assigns `instance.analyticsManager` directly. So the provider type only matters for the signature. Callers that hold a standard `javax.inject.Provider` can't build this injector without an adapter. I'll swap the import and the parameter type to `javax.inject.Provider<AnalyticsManager>` and leave the empty body and the assignment alone.

`PublisherPushActionHandler_MembersInjector` has the same shape and needs the same edit. Other injectors and whatever code constructs them probably use `ValueProvider` too, so I'll search for remaining uses to make sure nothing still passes one in. A test should construct the injector with a plain `javax.inject.Provider`. It should also check that setting the field still assigns the given `AnalyticsManager` to the handler's public field.